The span adapter for the rewards catalog grid calls its invoke parameters p1 and p2, and its doc comment refers to items[p2]. Those names tell a reader nothing. I want the parameters and the comment to say what the arguments are, with no change in behaviour.

RewardsCatalogGridSpanOf implements the function type (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke looks up items at the integer position and passes the scope and that item to the wrapped span function. The parameters are named p1 and p2, which is unclear. A reader has to work out that the second one is a list index and the first is the span scope. The KDoc repeats the problem, since it says items[p2] throws on an out-of-range index.

I'll rename the parameters to spanScope and index and update the comment so it says items[index]. Parameter names have no effect on how Kotlin dispatches a function-type invoke, so callers that pass the object where a span lambda is expected need no change. The class is private, so no named-argument call sites exist outside this file. I'm leaving behaviour alone: an index outside the list still throws from items[index], as the comment says. No new test is needed. Existing grid span behaviour should stay the same.